The GIOP message context's write paths compare message types against a bare literal 7 and build body fragment headers with (byte) 7. That hides the fact that they mean the GIOP Fragment message type. The same class also carries meaningless local and parameter names (electroCopied, foo2, foo3) and a needless cast in errorWrite. Readers have to decode these before they can reason about fragmentation. The wanted outcome is code that states its intent through the existing named message-type constant and plain names, with no change to what gets written or reported.

Today the write logic decides how to send a message by checking inputMode, msg.isFragmentToFollow(), and whether msg.getType() == 7. When the message was received bytes, has no fragments to follow, or is itself a fragment, it goes out as one piece. Otherwise a header fragment context is built, and a body fragment header is created with msg.createAssociatedMessage((byte) 7). The literal 7 also sets moreFragmentsToFollow to true in several places, both in the path that takes an appWriteContext and in the stream-based path that writes to appWriteStream. Every one of these 7s means GIOP Fragment. The only clue is a trailing comment, and not every occurrence has one.

The problem is readability and maintainability, not behaviour. A reader has to know the GIOP type numbering to follow the fragmentation branches. Nothing ties these occurrences together, so a future edit could miss one. I want each comparison to read as "is this a fragment message" and each creation to read as "make a fragment header", using Message.GIOPFragment, which I expect Message already defines for this type. I need to confirm that it exists and equals 7. If it is a byte or int constant, the comparison against getType() still works. I keep the explicit (byte) cast on the createAssociatedMessage argument so the call resolves to the same overload whatever the constant's declared type is.

I could add a helper such as an isFragment() on Message. That would touch another class and widen the change. The constant already says exactly what is meant, so I use it in place and leave the control flow alone. I also leave the surrounding comments that explain the one-piece versus header-plus-body decision, because they remain accurate.

The other cleanups are renames. In the two writer branches that copy WsByteBufferUtils.asByteArray output for a plain OutputStream, the local electroCopied becomes bytes. In the completeWrite-style handler, the caught IOException foo2 becomes e. In errorWrite, the parameter foo3 becomes e. The (GIOPMessageContext)this cast goes away, since this class implements the GIOP context interface named in its declaration and the cast adds nothing. The method still passes this rather than the msg argument, so what the application callback receives is unchanged. The header-only writer path still returns headerSize, and the header-with-body path still returns headerSize + bodySize.

There are edge cases to keep identical. The inputMode short-circuit must still win over the fragment checks. A fragment that is itself being written must still report more fragments to follow. The body fragment header must still get setFragmentToFollow(true) and reuse bodyBuffers rather than a copy. None of these conditions change; only the spelling of the constant does. If Message.GIOPFragment turned out to be anything other than 7, the whole rewrite would be wrong, so that check comes first.

For tests, I want coverage of a non-fragmented request written in one piece, a request with fragment-to-follow split into header and body fragments where the second header's type is the fragment type, and an incoming fragment message rewritten with moreFragmentsToFollow true. The byte counts returned should match headerSize + bodySize in each case. There should also be an error test asserting that errorWrite forwards this context and the same exception object to the application callback.